The pipelined cache write in the save-data change listener no longer builds: the value serializer pulled from the easy-cache Redis template cannot be assigned as a `RedisSerializer<Object>`. Until this compiles, row changes are not written to Redis, and the new Spring Boot tests of the demo app cannot run. Those tests cover insert, batch insert, update and cluster mode. The wanted outcome is that it compiles with the same behaviour as today.

Both branches in this listener call `executePipelined` with a `RedisCallback`. Each loop deletes `key.getBytes()` and writes the row map through the template's value serializer. The serializer comes from `EasyCacheRedisUtil.getInstance().getRedisTemplate().getValueSerializer()`. That call probably now returns a wildcard-typed `RedisSerializer`, so the template's generic type no longer allows assigning it to `RedisSerializer<Object>`. A wildcard variable would not help either, because the loop needs to pass an arbitrary `Map` to `serialize`.

I could change the declared generic type of the template in `EasyCacheRedisUtil`, but that spreads to every other caller. I will keep the fix local and cast to `RedisSerializer<Object>` in both branches. It is an unchecked cast, and erasure means nothing is checked at runtime. It is only sound if the configured value serializer can take a row map. I still need to confirm that against the template setup. Key handling and the per-row delete stay as they are.

The tests should check three things. A single insert shows up under `test:<id>`. A batch of 2000 rows is all present through `multiGet`. An update is reflected in the cached entry. Cluster mode with async loading off should also work end to end.